The login screen code is full of bare magic numbers. The status-bar check compares the SDK level against a literal 19, and the three progress dialogs (quick login, password login, third-party login) pass a literal 0 as their progress style. A reader has to know what these numbers mean in the Android API before they can tell what the code does. This is part of a wider cleanup of magic numbers across the app. Behaviour must stay exactly the same, but intent should be readable at a glance.

Right now onCreate turns on FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. Later, three ProgressDialog instances each call setProgressStyle(0): loadingDialog in the quick-login path, a local loadingDialog before viewModel.login, and thirdLoginDialog before viewModel.requestSmsCode. The code works. The problem is readability. The only clue to what 19 or 0 means is the "透明状态栏" comment on the first one.

The fix is to use the framework's own named constants. 19 becomes Build.VERSION_CODES.KITKAT and 0 becomes ProgressDialog.STYLE_SPINNER. Both constants already exist in the platform classes this file uses, so no new imports or helpers are needed. Both hold exactly the values the literals had, so the >= comparison and the dialog behaviour stay the same. I could pull the dialog setup into a shared helper, since the three blocks look alike, but they differ in whether they set a title and in what they do afterwards. A refactor like that would mix structural change into what should be a pure renaming pass, so I leave the structure alone.

The same cleanup applies in other places. MoreActivity has the same SDK 19 check. UploadSoundCodeActivity uses PictureSelector config literals, and the comment and backup-code screens pass footer-state literals to their adapters. Those are handled alongside this one. No test should see any difference: compiling confirms the constants resolve, and a manual check on the login screen should show the same translucent status bar and spinner dialogs as before.